The accident report's summary screen reuses the bills alert box, but that box can only show a frame and a message. The summary also needs a tappable link inside the same alert. Screens should be able to reach and set that link through the alert's typed binding, just as they already do with the message.

Today LayoutAlertBinding exposes two views, llAlert for the frame and textViewDesc for the message, and its constructor takes exactly those two. Its class comment says the layout declares no variables, so screens set the text themselves on the view references. The accident report summary wants to use the same alert with an optional link under the message. Without a typed reference to that view, a caller would have to fall back to findViewById, which goes against how the rest of these bindings are used. The layout_alert XML itself still needs a look to make sure it gets a matching TextView that starts hidden, so existing bills screens look the same.

I add a non-null textViewLink field and extend the protected constructor to take it, keeping the argument order alphabetical like the other generated holders. Any concrete implementation calling this constructor has to pass the new view, so those callers need updating. I also rewrite the doc comment so it mentions the accident summary and the link. A test should check that the binding for this layout gives a non-null textViewLink, and that bills screens that never touch the link still show only the frame and message.